In the slide-captcha image servlets, the local variable holding the "ticket" request parameter is called slideCheckCodeParam. That name hides what the value is. Rename it so the code says it is the ticket. The servlets should check and respond exactly as they do now.

In SlideDragImgServlet.doGet I read req.getParameter("ticket") into a variable named slideCheckCodeParam. I then compare it, with null guards, to the slideCheckCodeKeyTicket attribute in the session. The name reads like a generic slide parameter, yet the value is the ticket, and the comment above it already says so. The session side is already called ticketStoreInSession, so naming the request side ticket makes the comparison read naturally. The null checks, the equals call and the image cropping stay exactly as they are.

SlideBackGroundImgServlet has the same pattern, so I rename its variable the same way to keep the two servlets consistent. While I'm there, I rename its `read` image local to `image`, matching this servlet's image local. This is a pure local rename, so behaviour cannot change. The compiler will catch any missed reference. A test that checks a matching ticket returns an image, and a missing or mismatched one returns nothing, should still pass unchanged.